Screens that open the order result page pass its "state" as bare integers (3, 4, 5), with inline comments as the only clue to what they mean. The meaning of each state should be readable and defined in one place, so callers cannot drift or pass a wrong code.

Today `navigateToResult` in the price-match screen routes to "/result/OrderResultActivity" with `state` set to 3 on success and 4 on failure. Its Javadoc and an inline Chinese comment ("3支付成功、4支付失败") explain the codes. The order detail and order list screens pass 5 after a successful take-car action. The codes are only documented where they are sent. The result screen has to branch on the same numbers, and the only link between them is a convention.

I'd rather define named codes on `OrderResultActivity` itself than add a separate enum or constants file. The result screen is the one that reads `state`, so the definitions belong with the reader, and ARouter's `withInt` stays unchanged. The names must keep exactly the current values (3, 4, 5), or the screen will silently show the wrong result. The inline comment calls 3 "pay success", but here it comes after a price match. I should check how the result screen renders that state before settling on a name like `MATCH_SUCCESS`, and fix the Javadoc to match. Every caller passing a literal needs the same swap. A test should check that each route still delivers the same integer as before.